When the downloader asks the server for a file's size before starting, it leaves the HTTP connection open. If the size check runs repeatedly, for example across many resources or retries, sockets pile up in the process and can exhaust connections. The size lookup should release its connection once it has the length and status. A regression test should confirm that repeated checks do not grow the socket count.

DownloadTool's private getSize builds an HTTP client, executes the request, and reads the entity's content length and the status code. It then returns or throws when the code is not 200. Nothing closes the entity or shuts the client's connection manager, so every call probably leaves a socket behind. The fix I want is to shut down httpClient's connection manager right after the length and status are read and before the status check. That way both the success path and the non-200 path release the connection. I prefer this to consuming the entity, because the size check never needs the body. Shutting down the manager also frees everything in one call, and the client is local to the method anyway. The run method leaks as well: its RandomAccessFile is never closed, so I will initialise raf to null and close it in the existing finally block beside the input stream.

For the test I will call getSize through reflection, since it is private. I will build a DownloadTool with a null context and a LocalResource pointing at the test server's zip path. I will count the "socket:" links under /proc/self/fd before and after ten calls and require fewer than five extra. This leaves some slack for the server's own sockets without letting a per-call leak pass. Unreadable fd links are skipped because they may close during the scan. The test relies on /proc, so it only works on Linux.